The dorrorio screen's view model exists as two parallel types, DorroRioViewModel and DorroRioViewModel2. Callers are split between them, which makes it confusing which one a screen gets. Consolidate on DorroRioViewModel everywhere so there is a single view model type for this screen.

Here, ComposeInvoker's case 0 forwards its fourth captured value to HeaderUtils.Header$lambda$0 with a cast to DorroRioViewModel2. The file imports both DorroRioViewModel and DorroRioViewModel2. Across the other code, the view model is obtained from the nav back stack entry as DorroRioViewModel2.class in RouteContentLambda. It is then passed through ComposeContentLambda, ReportNameSetter, SuspendLambdaDispatcher and LifecycleStateObserver. Everything is moving to DorroRioViewModel. If this cast stays on the old type, it would probably throw a ClassCastException once the instance is a DorroRioViewModel. So the cast and the header's parameter type have to switch together.

I only change the type. The argument order stays as it is, with third before second, and the comment above case 0 ties that order to the caller. The now-unused import goes. HeaderUtils itself probably needs its signature updated too, and I still need to check that. A test should render the header through case 0 with a DorroRioViewModel and confirm it does not throw.